Profiles on the TV app need to keep working now that the local database ties every profile to a stored device record. Today, creating a profile (online or in the offline fallback) and syncing profiles down from the backend write profile rows without making sure their device exists, so those writes can fail. Re-syncing also seems to wipe a profile's favourites and watch history instead of just refreshing its details. Creating and syncing profiles should succeed every time and leave each profile's favourites and history in place.

In the repository, `createProfile` builds a `ProfileEntity` from either the API response or a fresh UUID and stores the PIN marker in a field named `pin`. The sync path maps each remote profile with a null PIN and calls `profileDao.insert` in a loop. The profile table now sits under a devices table: a profile row needs its device row first, and the entity's PIN field is now `pinHash`. So every place that builds a `ProfileEntity` switches to `pinHash`, and every write first makes sure the device row exists. Existing database files then need the devices table and the renamed column through the migration chain, which still needs a look.

For the device row, I call a `profileDao.insertDevice` marked IGNORE on conflict before each profile write. Calling it again and again for the same `deviceId` is harmless, and remote profiles that carry different device ids each get their own row. For the sync loop, I use `upsert` instead of `insert`. `insert` probably resolves conflicts by replacing, which deletes the old row, and that deletion likely cascades to favourites and history. `upsert` updates the stored row in place, so they stay. `update` alone would skip profiles that are new on the backend, so `upsert` covers both cases. `createProfile` keeps `insert`, because its id is either fresh or comes straight from the server.

A test should insert a device row and then profiles, and check that `softDelete` hides a profile from `getByDevice` while `getById` still returns it. It should also open database files written at each earlier version, to cover the new table and the renamed PIN column. A further check would confirm that re-syncing a profile that has favourites keeps them.